LocalDensityHolder builds its density composition local with a helper from a `locals` package instead of the standard Compose runtime API. That keeps it tied to a non-standard wrapper. It should be created with the runtime's own composition-local factory, keeping the default supplied lazily by the initializer.

Right now `localDensity` is a `ProvidableCompositionLocal<BaseDensity>` made by `ProvideContent.localOf`, with a `LazyInitializer(12)` as the default factory. As the Javadoc says, that default is only computed when the local is read without a provider. In the other file, HostComposables is moving off `CompositionValues` and onto `CompositionLocalsKt.getLocalDensity()`. So the `locals` helpers are being retired, and this holder should stop depending on them as well.

I'll call `CompositionLocalKt.staticCompositionLocalOf` from the runtime and pass it the same `LazyInitializer(12)`. That keeps the lazy default and the public `getLocalDensity()` accessor as they are. I pick the static variant over `compositionLocalOf` because density rarely changes, and I assume `localOf` had static semantics too, though I should check that. A test should pin two things: reading the local without a provider gives the initializer's value, and a provided value overrides it. I also need to check whether other callers still import `locals.ProvideContent`.